When a learner has course access but the access data carries no classFrom value, the dashboard never loads because its data is never requested. The dashboard should still load in that case, treating the missing class start as empty, so these learners are not left with a blank screen.

In the course-access branch of SelvoLiaDashboardFragment, classFrom is read from courseAccess.data?.classFrom and can be null. The call to viewModel.initGetData sits behind a classFrom != null check, and a comment there already admits that with no classFrom the dashboard is simply not loaded. So any enrolment record missing classFrom gives a dead screen, even though lastEnrolDate, the seven-day syllabus check and the rest of the setup still work.

The smallest fix is to default classFrom to an empty string with ?: "". That way the existing null guard always passes and initGetData runs with an empty start date. I prefer this to deleting the guard or restructuring the branch, because it keeps the call site as it is. Probably the guard can come out later, since it becomes redundant. Two things still need a look: whether initGetData, and whatever parses the start date downstream, handle an empty string without failing, and whether other uses of classFrom in this block treat an empty value correctly. I also update the comment to describe the new behaviour. A test should cover course access with a null classFrom and assert that initGetData is invoked with "".